Whenever a process writes its name into one of the /sdcard/pid_*.txt files, the value comes straight from /proc/<pid>/cmdline. That file holds the command line as NUL-separated pieces with no newline, so what gets written is the whole raw line, embedded NUL bytes and any arguments included. Tools that read these files expect just the process name. I also want the cmdline reader closed once it has been read, so that every logging call stops leaking a file handle. An empty cmdline should still produce the text "null", as it does today.

Each of these blocks follows the same steps. It gets the pid from android.os.Process.myPid(), opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine() once into pName. If the matching /sdcard/pid_N.txt already exists, it writes pName out through a FileWriter. The reader is never closed. Because cmdline has no line terminator, readLine() returns the entire contents. For a process with arguments, or one whose name is padded with trailing NULs, the written value carries NUL characters and extra text after the real name.

So there are two problems. The parsing is wrong, because cmdline separates its pieces with NUL and readLine() only splits on line breaks. And the BufferedReader, with the FileReader under it, leaks on every call. I close the reader right after readLine(), since nothing else reads from it, and then cut pName at the first '\0'. I use indexOf and substring rather than split("\0") because only the first piece is needed. This way no array or regex is involved, and the string is left untouched when it contains no NUL. trim() won't do, because it does nothing about NULs that sit between the name and the arguments.

The edge cases follow from the guard. If cmdline is empty, readLine() returns null. The null check skips the cut, so the concatenation still writes the literal text "null", which is what the existing comments describe ("null4533" in the first block). If the content has no NUL, pName stays as it is. If the content starts with a NUL, pName becomes the empty string. That seems right, since there is no name in that case. Close-then-truncate works because truncation only touches the String already in hand.

The same copy-pasted block appears several times in this class, under pid_4533, pid_7303, pid_2630, pid_7991, pid_3038 and pid_2341. It also appears in Domain167Parent, Domain113Parent, Old3Activity and DeviceInfoRecorder, and DeviceInfoRecorder uses processName or reader for the names. Every copy needs the identical fix, or some files will keep carrying NULs. A shared helper would be tidier, but these blocks are self-contained and differ in their local variable names. Applying the same few lines in place keeps the edit mechanical and easy to check across files. I should still grep the rest of the project for other readLine() calls on cmdline so that none is missed.

A test should feed the logic content like "com.example.app\0--flag\0" and assert that the result is exactly "com.example.app", with no NUL left. It should check that content without a NUL passes through unchanged. It should also check that empty content still yields null, and so the "null" text in the output. Checking that the reader is closed after the read would cover the handle leak.